The two button factories in DesignerButtonApp set the background fill with a bare 0. A reader has to know that 0 means fully transparent, and one site carries a comment only to explain that. The fill should say plainly that it is transparent, so the intent is clear and both sites read the same way.

Both places that build a button make a GradientDrawable with corner radius 0f and a zero-width black stroke. Each then calls setColor(0) and uses the drawable as the button background. The 0 is an ARGB int with alpha zero, so the fill is already transparent and only the icon and text show. The problem is readability. It is a magic number, and the first site needs a comment just to say what it means. Color.TRANSPARENT is the named constant for that same value, so using it changes nothing at runtime.

I want both sites to use the same form, so I'll change each setColor(0) and shorten the comment to open with "Transparent". I'm leaving the stroke, the radius and the deprecated setBackgroundDrawable call alone, because this is a clarity change, not a change in behaviour. The buttons should look the same as before. Any other setColor(0) calls in the project probably deserve the same treatment, but I'd need to check for them.